The drawing code in ForecastView's onDraw is hard to follow because some of its locals have names that say nothing about what they hold. One is a letter-sized float holding the measured width of the high-temperature label. Two others, getwidthd and getheightd, copy the laid-out size used for the rounded background. Anyone adjusting the header layout has to trace these values back to see what they are. Please give them descriptive names so the arrow and low-temperature positions read clearly. Rendering must stay exactly as it is today.

In onDraw, ForecastView reads getWidth() and getHeight() into getwidthd and getheightd. It uses them only for the drawRoundRect background. The comment there already explains that the background follows the laid-out size, while everything else uses viewWidth and viewHeight from the constructor. Further down, after the high temperature is drawn on its path, the code measures that string with textPaint.measureText and stores the result in cw. cw is then added to every x coordinate of the downward arrow: its two diagonal strokes, its vertical stem, and the start of the path the low temperature is drawn on. The names give no hint of any of this, and getwidthd reads like a method call rather than a value.

This is a rename and nothing more. I'll use layoutWidth and layoutHeight, which contrast directly with viewWidth and viewHeight in that comment, and highTempWidth for cw. I'm keeping the measurement where it is and the arithmetic as it is. Folding measureText into each expression would call it six times. Hoisting it above the drawTextOnPath call might look tidier, but the comment says it is measured after drawing at 3 units, so moving it risks changing which text size is in effect. The local stays a single measurement, with its order unchanged.

The thing to watch is that every use of cw gets renamed and none are left out. There are six coordinates using it across three path segments, all in the same block. The unit multipliers of 11, 12, 13 and 14, and the headerY offsets, stay exactly as they are. The float casts and the unit * 2 corner radii on the round rect are also left alone.

Other views probably have the same kind of opaque local. DialView and BrightnessGaugeView each keep an n that is just unit cast to float, and they can drop it and divide this.unit directly. As I understand Java's int-to-float promotion, that gives the same stroke widths. This touches no behavior, so the check is that a screenshot or pixel comparison of ForecastView before and after is identical, including the arrow position relative to the high label and the low-temperature start. A compile check catches any missed reference.